Several public methods in the SDK have parameter names that say nothing, such as `s`, `bool`, `i`, `string`, or names that don't match what the caller passes in. Readers, and IDE hints for integrators, get misleading or empty information. Rename these parameters to describe their meaning, with no change in behavior.

In this SP utility class, `saveReporterAdInitState` takes a value parameter named `s`, and `saveReporterOnStartState` takes a boolean named `bool`. Both only forward the argument to `SpUtils.putString` and `SpUtils.putBoolean`. The names tell a reader nothing. Elsewhere in the SDK the mismatch is worse. `Q1PlatformSDK.uploadImage` and `ViewManager.showImageDialog` use names like storageUrl/bucket or title/content, which look like leftovers from other signatures. Their real arguments are app, channel, server and actor IDs plus a memory limit.

I'm renaming them to `value` and `reporterOnStart` here, and to matching names across the interfaces and implementations. Java parameter names don't affect callers, so no call sites need updating. Overridden methods like `DefaultCallback.d` can be renamed freely. Behavior must stay identical. The keys written to SharedPreferences are unchanged, so stored state remains compatible. A test only needs to confirm that saving and then reading back the reporter flags still round-trips.